The receive handler only copes with a frame's 4-byte length header being split across reads when exactly 3 header bytes arrived first. A split after 1 or 2 bytes, or a read too short to finish the header, corrupts the stream, and later replies never reach their requests. A frame that cannot be processed, such as one with no known command, also takes down the rest of that read. Reply codes that no known constant names are reported as success. Every frame should reach the request it answers however the bytes are cut, and unknown codes should not look like success.

In `BtpReceiveHandler`, a partial header is stored in the buffer and counted by `getHeaderBytes()`. The loop only handles `headerLength == 3`: it takes three bytes from the buffer and `data[0]`. With 1 or 2 header bytes buffered, that branch is skipped and the length is never rebuilt properly. A read that adds too few bytes to finish the header has no handling at all. The per-packet block builds a `SimplePacket`, looks up or creates a command, executes it and removes it. Nothing guards it, so if `getOrCreateCommand` returns nothing usable for a type like `CommandType.NULL`, or `execute` throws, the exception leaves the loop and the frames after it in the same read are lost.

For the header, I'll generalise the branch to any `headerLength < 4`. If the buffered bytes plus `remainingBytes` still make fewer than 4, I append them to the buffered header, update `setHeaderBytes`, and break to wait for more data. Otherwise I fill `headerBuffer` from the buffered bytes first and from `data` for the rest, then call `dispatchPackets` as before. I'll keep the existing buffer object and `dispatchPackets` path rather than adding a separate reassembly buffer. They already track where the partial frame ends, and I'd rather not change how body bytes are consumed. I still need to check that `dispatchPackets` skips the right number of `data` bytes when `headerLength` is 1 or 2, not only 3.

For bad frames, I'll wrap the per-packet work in a try/catch that logs and drops only that packet. Offsets are already worked out from the length header, so skipping one frame does not put the stream out of step. The lookup in `ResponseCode` currently falls back to `SUCCESS` for an unknown value. I'll make it return null so an unnamed code is not reported as success. Callers of that lookup probably need a check for null, and the reply handling should then surface the raw error code.

The test extends the existing split-reads test. It sends four frames and cuts the stream at 1 header byte, at 2 header bytes of the next frame, and at 1 header byte and then one more. It places a `CommandType.NULL` frame with an unregistered id after a partial frame, and uses a reply code of 0x4E21 that no constant names. It should pin down that exactly five results arrive in total. The unknown-code reply should report error 20001, and the two later replies with 0x4E20 should complete with no error.